When a tool needs a permission it lacks, the system dialog appears with no word on why. The explanation text each caller already passes in is never shown. Users should see that reason while the request is open, so they know why location or storage access is asked for.

Right now requestPermissions takes an explanation string and never uses it. If every permission is already granted, it calls callback(true) and returns. Otherwise it builds a headless RequestFragment with the request code and permissions and lets the system dialog run. So the reason text that callers such as the WiFi check and the PDF tool pass in goes nowhere. The simplest fix is to show the explanation as a toast through ToastUtils.c just before the fragment starts, and only on the path that actually asks. When everything is already granted, no toast should appear. I'd rather do this than add a custom dialog in front of the request, because a dialog would need its own confirm flow and would hold back the system prompt. The method comment needs updating to match.

Tests should assert that the latest toast equals the caller's explanation right after the request starts. The cases are the location text for the WiFi check and the storage text for the PDF tool, both checked before the denial toast replaces it. Whether ToastUtils is already a dependency probably needs a check.